The status-bar setup in the image and video viewer activities gates on a bare API level number, 21. That hides intent and trips lint's inlined-API warnings. The checks should read as the named Android release they target, while the viewers keep behaving exactly as they do now.

In ImageActivity.onCreate, after requesting no title, the code checks Build.VERSION.SDK_INT >= 21. On those devices it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to black. The comment above explains that statusBarColor first exists at API 21. The logic is fine. The only problem is the literal 21, which gives no hint that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the bound and the >= comparison do not change.

VideoActivity has the same block with the same literal, so I am updating it too and keeping the two screens consistent. It may be worth checking for other bare SDK_INT comparisons in the project. I am not pulling the block into a shared helper, because that would be a larger change than the goal needs. There is no behaviour to pin down in a test, beyond confirming the status bar is still black on API 21+ devices.